The activity group list screen is full of bare integers whose meaning has to be guessed. The search box checks raw action IDs 0 and 3, the recycler view gets a layout mode of 1, and the divider decoration is given an orientation of 1. The item click handler also casts a list element that is probably already typed. Behaviour should stay exactly as it is, but each value should say what it means. That way the next person reading or editing the screen does not have to look up framework numbering.

In ActivityGroupListActivity the editor action listener on edit_search calls refreshing() when actionId is 0 or 3 and a key event is present. Those are the framework values for IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, so I'll swap in the EditorInfo constants and reword the comment so it no longer quotes the numbers. The condition stays logically identical, and the event != null requirement remains.

The recycler setup has two separate 1s that mean different things. setLayoutMode(1) is a ViewGroup layout mode, and 1 is LAYOUT_MODE_OPTICAL_BOUNDS. The second argument to RecycleViewDivider is an orientation, and 1 is LinearLayoutManager.VERTICAL. It's tempting to reach for a GridLayoutManager constant because that's the layout manager in use, but the divider is a list-style decoration. VERTICAL on LinearLayoutManager is the conventional name, and its value matches. That means importing ViewGroup, LinearLayoutManager and EditorInfo. It's worth checking that RecycleViewDivider actually compares its orientation against that value and not against some private constant of its own.

In the click listener, the cast of activityGroupAdapter.data[position] to ActivityGroupModel looks redundant if ActivityGroupAdapter is parameterised on that model. I should confirm its generic type before dropping the cast, because otherwise model.groupId won't compile. None of this should change runtime behaviour, so there's no new logic to test. A quick manual check is enough: search still refreshes on the search key, the dividers look the same, and tapping an item still opens GroupDetailActivity with the groupId and representId extras.